The login form's owner is typed as ArticleLoadTask, a name that says nothing about what it does: it holds the login and password fields and handles submit. Readers of the login screen are misled. The type should carry a name that matches its role as the login form's view model, everywhere it is referenced.

TextChangeRef is a bound function reference whose kind picks the setter. Kind 3 casts the receiver to ArticleLoadTask and calls onLoginChange. Any other kind casts it the same way and calls onPasswordChange. The class comment also names ArticleLoadTask. Its callers in ScreenContent2, PasswordToggle and FraudDetailContent all pass or cast the same owner. So renaming the class to LoginViewModel means every cast, field type, constructor parameter and class-literal argument has to follow, or the build breaks. A leftover cast to the old type would fail to compile, not at runtime as a ClassCastException.

I'm renaming the type rather than adding a wrapper or an alias, because the references bind by name and JVM signature. ScreenContent2 builds TextChangeRef with LoginViewModel.class and "onLoginChange(Ljava/lang/String;)V", so the method names and signatures stay as they are and only the owner class changes. I leave FraudDetailContent's articleLoadTask parameter name alone. A test should check that a TextChangeRef of kind 3 and one of kind 4 route the string to onLoginChange and onPasswordChange on a LoginViewModel.